The screens that open an in-app block page build their launch target from a class named `xn0`, using setters called `p`, `l` and `c`. Nobody can tell from these calls which value is the URL and which marks where the user came from. Callers should read clearly so the agreement and list links are hard to mix up. What the user sees must not change.

In this activity, `openAgreement` launches `new xn0().p("").l("pay_after_use_agreement")`. From the other call sites, `p` takes the message URL (in `PhoneLimitUtils` it gets `urlStr`) and `l` takes a source tag such as "open_agreement" or "present_card". `PresentCardFragment` also calls `c` with a class name, which seems to be the current page child. The names carry no meaning, so every caller has to guess the order of its arguments. I'll use the descriptive type `BlockPageBundle`, with `setMessageUrl`, `setFrom` and `setCurrentPageChild`. I'm not keeping a thin wrapper over `xn0`: that would leave two names for one bundle. Every import of `xn0` becomes `BlockPageBundle`, and each call keeps the same values in the same roles. Here that means an empty URL and the "pay_after_use_agreement" tag.

The other callers change the same way: the about screen, the settings lists, the details presenter, the present-card fragment, the custom-service model and the phone-limit utilities. I still need to check that `Launcher.target` accepts the new type and that the target page reads the same extras. A test should confirm that launching the agreement still produces the empty URL and the "pay_after_use_agreement" tag.